The winter statistics detail screen has only three swipeable pages and no way to see the recorded track on a map, while the summer detail screen already shows one. Its second and third pages are also kept as separate copies of the summer ones. The detail screen should show four pages, with the GPX track on a map as the last one. It should use the same page implementations as the summer screen so that the two stay consistent and only one copy needs fixing.

Today `getItem` in the pager adapter of `StatsDetailActivity` builds the first page, then `FragmentStatsSecondPage` and `FragmentStatsThirdPage`, each given `statsDetailList` as a serializable under "Object". `getCount` returns 3, so the track map is never reachable here. The summer activity is being moved onto the shared `FragmentStatsFirstPage` and `FragmentStatsFourthPage`. The way to remove duplication in the other direction is for this activity to use the summer module's `FragmentStatsSecondPageE` and `FragmentStatsThirdPageE` for positions 1 and 2.

For the new position 3 I use `FragmentStatsFourthPage.newInstance(statsDetailList.getUrlGpx())` instead of building a bundle by hand the way the summer activity does. The fragment reads its URL only from the arguments (URL_GPX) that `newInstance` sets, so the factory keeps that key in one place. `getCount` has to become 4 to match. The page indicator probably takes its count from the adapter, but I should check that it shows four dots.

The E fragments now receive a `StatsDetail` under "Object". I still need to check what type they cast that to and whether a winter `StatsDetail` works there. A null or empty GPX URL also needs a look, to see how the map page copes with no track. A Robolectric test should open the detail screen and pin down that the pager has four pages. It should also check the fragment type at each position and that the last page shows the map for the given track.